Several custom views, among them LinkHorizontalScrollView, read their XML attributes by hard-coded position in their styleable arrays. That breaks silently whenever an attribute is added, removed or renamed and the generated order shifts. Reading each attribute should not depend on how the styleable array is ordered.

LinkHorizontalScrollView's constructor obtains its styled attributes and reads them by bare index. It calls getInt(1, 0) for scrollToEnd and getString(0) for scrollKey. A comment explains that 0 is the prefs key and 1 is the scroll-to-end flag. That mapping depends on the order in which the build generates the styleable array, which is probably alphabetical by attribute name. Adding an attribute or renaming one can shift the positions, and the wrong value is then read with no error. Maintaining the comment does not fix this, because nothing checks it.

The generated R.styleable.LinkHorizontalScrollView_lhs_scrollToEnd and _lhs_scrollKey constants follow the order automatically, so I will use them and drop the comment. Defaults stay the same: 0 for scrollToEnd, and null for scrollKey when it is absent. The same bare-index pattern appears in OptionChainItem, NumberFormatView, CommonNextItemSwitchView, MoneyTextView, AuthInputView and DialogAuthInputView, so those get the same treatment. I still need to check each index against its attr declaration. A test should inflate each view with every attribute set and check that each value reaches the right field.